The Topon native ad client does not report reliably. A listener set after the first load is never told anything, and a failed load never reaches the caller. show() returns false even when the ad was displayed, and express-rendered ads may miss their native events. Callers need accurate results.

nativeAdListener is a lazy ToponNativeAdListener built with whatever adLoadListener held on first access. Any listener set after that is ignored, because the instance keeps its original proxyListener. Its onNativeAdLoadFail only logs, so callers never hear about failures. In show(), the express branch calls renderAdContainer without first attaching a native event listener. After prepare and setDislikeCallbackListener, the code falls through to return false even when an ad was rendered.

I keep the single listener instance because load, event and dislike callbacks all share it. I make proxyListener a var and assign the current adLoadListener at the start of every load(). Building a new listener per load would be the other option, but that splits state that the dislike and event callbacks rely on. In the listener, failure should call proxyListener.loadFail before logging, the same order success already uses. The express branch sets nativeAdListener as the event listener before rendering, and the show block returns true.

Tests should cover three things. A listener swapped between loads gets the callbacks. A failed load reaches loadFail. show() returns true when mNativeAd is present.